When the payment server cannot be reached, paying through the map-based `payForProduct` gives the game no callback at all, so it waits forever. Orders that omit `Coin_Num` should still go through normally. Both cases need to report a definite result to the caller.

Right now the request callback's `onError` only prints "error", and a `JSONException` from a malformed reply is only printed as a stack trace. Either way the game never hears back. I want `onError` to deliver result code 3 with an empty message, which matches how a failed order request is reported. The JSON catch should go through the same `onError`, so a bad reply and an unreachable server fail the same way. The map overload also adds no `Coin_Num` default, unlike the other optional fields. I'll default it to "0" next to `Role_Name` and `Role_Level`, and leave the `_paying` handling as it is.

The test extends the existing payment test. An order with `Coin_Num` removed should still reach the server and come back as "1 not paid: 600 cents for product gem_60". After `backend.stop()`, the same order should yield exactly "3 ", which pins both the code and the empty message.